The ticket-history repository no longer lines up with what it sits between. The remote data source now wants a device id, not the user's language, along with ticket numbers, train numbers and date ranges under their current names. The request interface expects RxJava 3 Singles and has swapped which lookup method takes which parameter. The repository still uses the RxJava 2 Single, the old argument names and the old method pairing, so it does not build and requests would carry the wrong value. It needs to send the stored device id with every call and match the current contracts.

Right now every method in TelbeRelRepositoryImpl passes pref.language to the remote data source, as a lang argument in all but fetchByKey, which passes it by position. It uses old names like personalId, orderKey, sID, targetTime, personalIDs, startTime/endTime and sno1/sno2, and it returns io.reactivex.Single. The data source, TelbeRelRepository, now declares deviceId, key, ticketNo, ticketIds, trainNo, tripDateTime, startDate/endDate and startIndex/endIndex, and it returns typed rxjava3 Singles of ApiResult. None of the named arguments resolve any more, and the Single type does not match either side. So the fix is to switch the import to io.reactivex.rxjava3.core.Single and rename every argument to the data source's names.

The value changes too, not only the name. The backend calls are keyed by device, with channel left at its default, so what must go out is the device id, which lives in pref.name, not the language. I could try to keep lang alive through extra overloads on the data source. But nothing downstream takes a language any more, so that would only keep a meaningless parameter around.

The request interface has also rearranged its methods. fetchByQuery now takes TelbeRelByTrainUseCase.TrainParam, fetchByOptions takes RedeemPassengersUseCase.PassengerQueryParam, and fetchByToken takes a String. The repository probably implements these overrides, so I have to rename them to match. The train reschedule becomes fetchByQuery, modifying redeemed passengers becomes fetchByOptions, and the single-orderKey call, currently fetchByKey, becomes fetchByToken. That last one should call getTicketRefundInfo on the data source, not submitOrder. I still need to confirm that getTicketRefundInfo exists there and takes the order key and then the device id, because this call passes them by position. Getting the order wrong would compile and silently swap the two strings. In the other overrides the parameters are named, so their order does not matter. For fetchByParams, startIndex and endIndex still go through toString(), since the data source wants strings.

About when pref.name is read: it is read when each method is called, not when the Single is subscribed, just as pref.language was. The code hints at an alternative, wrapping each call in Single.defer so the id is read at subscribe time. That would change timing for every caller, and a device id rarely changes, so I am keeping call-time reads. I am rewriting the class doc so it talks about the device id instead of a language change. The mapping bodies stay as they are. fetchById, fetchByCode and fetchByParams hand data to the mapper without a null check. fetchAll and fetchLatest map it.data?.map over each element, and the fetchAll comment says a null data gives an empty list. The Unit-returning calls still drop the body with map {}, and errors still reach the subscriber.

Beyond this file, callers of the old fetchByKey and of the old fetchByOptions/fetchByToken pairing probably need a look, because the names now mean different things. Any DI wiring or mocks still built on RxJava 2 Singles will need moving too. The return type of fetchAll uses nullable elements, while the Java interface declares a plain List. Kotlin should accept that against a Java platform type, but it is worth checking when it compiles.

Tests should stub pref.name and check that every data source call gets it as deviceId. They should check that param.orderKey reaches ticketNo, trainNumber reaches trainNo, newDateTime reaches tripDateTime and passengerIds reaches ticketIds. The index strings should come from toString(). fetchByToken should call getTicketRefundInfo with the order key first. The Unit methods should emit Unit on success and pass errors through. fetchAll should emit an empty list when data is null. Changing pref.name after a call but before subscribing should not change the id already captured.